The carousel's auto-scroll keeps running after the view leaves the screen. Its timer and pending UI-thread work are never stopped when the view is detached, so a detached carousel can keep firing page changes and holding references. Auto-scroll should stop on detach and resume when the view is attached again with a positive delay. Separately, building a carousel whose view data has no base section currently crashes. It should simply show no page indicator.

Right now `autoScrollTimer` is created eagerly in the field initializer. `scheduleAutoDrag` cancels and purges it unconditionally, then builds a fresh `Timer`, because a cancelled Timer can't be reused. Nothing ties the timer to the view's lifecycle. Once the view is detached, the scheduled `AutoScrollTimerTask` still fires, and it probably posts to `uiThreadHandler`, which keeps touching a view that is no longer shown. Also, `mShowIndicator` reads `viewData.base.mHasPageControl` with no null check, so a null `base` throws in the constructor.

I'll make the timer lazily owned: the field starts null, and `scheduleAutoDrag` only cancels and purges when a timer exists. In `onDetachedFromWindow` I cancel the timer, null it out, and clear every callback and message on `uiThreadHandler` before calling super. Dropping the reference is cleaner than keeping a cancelled one, and it makes the null guard the single rule. In `onAttachedToWindow` I reschedule when `autoScrollDelay > 0`, so a carousel put back on screen (for example, recycled in a list) starts scrolling again. Wherever auto-scroll is currently started elsewhere, it still needs a look for duplicate scheduling. It is probably harmless, since `scheduleAutoDrag` cancels any existing timer first. For the indicator, the null check on `base` defaults it to hidden.

Tests should pin down four things. Detaching leaves no timer and no pending handler messages. Reattaching with a positive delay schedules again. A zero delay schedules nothing on attach. Constructing with a null `base` doesn't throw and adds no indicator.